The ad-mediation delegating handler still refers to the ads flag registry and the ads logger by opaque short names (zm, m20). This makes the flag check and the error logging hard to read and trace. These references should use the descriptive names that the rest of the app now uses for the same classes.

In DelegatingHandler, the path taken when enabled is false reads flag E4 from zm. It then checks that flag against s3.l_2.d.c and the primary's B().T to choose between 2 and 1. The error path catches RemoteException around ow.r and logs it through m20.e before swallowing it. The application class is moving its ads imports from these short names to AdFlags, AdLogger and similar names. So this handler has to follow the new names, or it will reference names that probably no longer resolve.

I am only changing the two references, to AdFlags.E4 and AdLogger.e. I am leaving s3.l_2, z1_2, ow and the rest alone, even though they are just as unclear. I want to keep the behaviour identical: the same flag, the same condition, the same swallowed exception. I still need to check for any other zm or m20 uses in this file and in other callers. A compile check is enough to confirm that the references resolve. A small test could pin down that i stays 2 when the flag and T are true and becomes 1 otherwise, and that a RemoteException is still logged rather than thrown.